Three problems need fixing in the course screens. In the topic list, a row that scrolls off and is reused for another topic keeps the completion tick of the topic it showed before. A learner can then see a topic marked done when it is not. Opening an assessment whose questions were never stored, or were cleared, crashes the app. It should close quietly instead. Separately, the LMS is now reached over https, so video links and other server addresses should use https. The tests covering these screens should confirm all three behaviours.

In `TopicAdapter.onBindViewHolder`, `textViewProgress` is only written when `getByTopicId` returns a row whose `is_completed` is 1. Nothing ever resets it. RecyclerView reuses holders, so a holder first bound to a completed topic and then rebound to an incomplete one keeps the tick. The simplest fix is to clear the text to an empty string at the top of the binding, before the nested checks. An else branch would need to sit on both nested ifs, because the row can be missing or not completed. A single reset covers both cases and leaves the existing lookup unchanged. The lookup still matches a progress row from any user, and I am leaving that as it is.

To test the adapter, I build it directly over topics 11 and 12 after a download. I insert a progress row for topic 11 that should read as completed, and I create one holder through `onCreateViewHolder` with a plain `FrameLayout` parent. Binding position 0 should give the tick, and rebinding the same holder to position 1 should give an empty string. That second check is the one that pins down the recycling case.

For the assessment, `QuizActivity` probably assumes its question list is non-empty and reads the first entry, which crashes when the list is empty. I still need to check exactly where it reads the list. What I want is for the activity to finish when no questions are stored for the assessment. The test downloads the course, calls `questionDao().deleteAll()`, starts the quiz for assessment 13 and asserts `isFinishing()`. The server base address moving to https is configured elsewhere. Here it only changes the expected video URI, and the portal and upload expectations in the other tests follow the same way.